Our Gson DTOs import SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic @c_2("…"). This makes the models hard to read, search and review. Each DTO should use the plain SerializedName annotation, with the same JSON keys and serialization behavior as before.

In AllJobsListResponseDto the import aliases com.google.gson.annotations.SerializedName as c_2. Each property then carries @c_2 with its JSON key: "jobs" for results, "totalFound" for totalFound and "nextChunk" for nextChunk. The alias works at runtime, but the name is unclear. It hides that these are Gson key mappings, and a search for SerializedName misses these annotations. The same alias appears in many DTO modules, including jobs, auth, approvals, people and feature flags, so I'm replacing it everywhere rather than here alone.

The fix is the plain import, with each @c_2 becoming @SerializedName. I keep every key string exactly as it is. The key matters most where the property name differs from it, such as results mapping to "jobs", and the defaults of 0 and "" stay as they are. A test should deserialize a JSON payload with jobs, totalFound and nextChunk and check that they land in results, totalFound and nextChunk. I still need to grep for any other c_2 usages.